The phone display emulator leaves stale graphics in two places. Scroll indicators do not redraw when their position or extent changes, even when callers ask for a repaint. The title text keeps its old layout after a left or right indicator changes size, so it overlaps or leaves gaps.

`updateScrollIndicators(boolean repaint)` recomputes values such as `vScrollPos` and `vScrollExt` for the current screen, but it ignores the `repaint` flag, and its javadoc even calls it unused. Callers that pass true expect the indicators to be redrawn, and nothing schedules it. I'll have the method honour the flag after the calculation, outside the block that computes positions, by calling `repaintPhone(getScrollIndicatorBounds())`. That redraws only the indicator area, not the whole display. The javadoc should then describe the parameter properly.

For the title area, when `(flag & 2)` signals that an indicator's size changed, the code clears `leftIndicatorsBounds` or `rightIndicatorsBounds` and repaints `getTitleAreaBounds()`. The cached `titleBounds` probably depends on the indicator widths, though, so it stays stale. I'll clear `titleBounds` too in both branches so it is recomputed. A test should check that a size change on either indicator moves the title, and that calling `updateScrollIndicators(true)` repaints the scroll indicator bounds.